The custom IntervalAddTagEditText currently routes its one- and two-argument constructors through the three-argument one and forces `android.R.attr.editTextStyle` as the default style. This can bypass the theme styling that AppCompatEditText applies by default. The view should look like a normal AppCompatEditText in every constructor path, and its text-formatting listener should still be registered in each.

Right now the one-argument constructor calls the two-argument one with a null attribute set. The two-argument constructor then calls the three-argument one with `android.R.attr.editTextStyle` hardcoded. Only the three-argument constructor calls super, and only it registers the TextWatcher. Because of that chain, the default style attribute is always the framework editTextStyle and never whatever AppCompatEditText's own two-argument constructor would resolve. The appcompat-provided edit text appearance from the theme can therefore be skipped.

I'll make each constructor call its matching super constructor and move the listener registration into a private init() that all three call. That keeps the watcher registered no matter which path inflates the view. Just swapping the hardcoded attribute would still mean guessing the parent's default, so delegating to super directly is cleaner. The isFormatting field is a plain boolean that starts false either way. A test should inflate the view from XML and also construct it in code, then check that typing still triggers the interval tag formatting and that the view picks up the theme's edit text style.